Beds carried on Create contraptions such as trains do nothing when right-clicked, so players cannot sleep while travelling even though workstations and anvils on contraptions are already usable. Beds placed on a contraption should be usable for sleeping, under a config option so servers can turn it off. The config read must stay lenient, so a mistyped bed key next to valid ones does not break loading or switch the feature off.

Today the config test starts the game with contraption workstations enabled and asserts that the crafting table, the other workstations and the anvil get their moving interactions, while the red bed gets none: `MovingInteractionBehaviour.REGISTRY.get(class_2246.RED_BED)` is expected to be null. That null is exactly the gap. Nothing in our registration path covers beds, so a bed on a contraption has no interaction.

I add a bed moving interaction alongside `WorkstationMovingInteraction` and `AnvilMovingInteraction` and register it through the same registry, so it respects the existing pattern of leaving blocks alone when another mod has already claimed them. This is the same path the crafting table test exercises with OTHER_MODS. Bed sleeping gets its own config key, so it can be toggled independently of workstations. Every bed colour needs covering, not just red, and both halves of a bed should lead to the same sleep behaviour. Those details belong in the interaction and the registration code, which I still need to check as I write them.

In the test, the red bed assertion becomes an `assertInstanceOf` on the new interaction. I also feed the config two bed-related keys, one of which is probably the real key set to true and the other a near-miss set to false. This shows that an unknown key among valid ones is ignored rather than failing the read or overriding the real setting, which matches AutoConfig's lenient read. The comment states that intent so the odd-looking pair is not "fixed" later.